AbstractLegacyInitializer.initialize force-casts its listener to a specific callback type. A caller that passes a listener of another compatible type gets a ClassCastException instead of the success or failure callback. Initialization should report its result to whatever listener it is handed, with no unchecked cast.

Right now initialize takes the application context and, if it is an Application, starts Tapsell with config.apiKey and reports success with createAdapterRegistry(). If there is no Application, it reports failure with "Could not get application context needed to initialize." In both paths the listener is cast to InitCallback, which is an alias import of listener.InitListener. The KDoc openly documents that a listener of any other type throws ClassCastException. The declared parameter type evidently already exposes onInitSucceeded and onInitFailed, so I plan to call them directly on the listener. That makes the cast, and the alias import that only the cast needs, unnecessary. I should still confirm the parameter type really declares both methods with matching signatures.

I prefer this over keeping the cast behind an `is` check. That would quietly drop callbacks for other listener types, which is worse than either failing loudly or simply working. After the change, the KDoc sentence about the cast has to go, while the note about onInitFailed stays. A test should pass a plain listener of the declared type through both paths: the Application path should deliver onInitSucceeded, and the non-Application path should deliver onInitFailed with that exact message. Neither path should throw.